When a stored session has expired and the launcher's automatic re-login with the saved user name and password is refused, the outcome is not covered. The stored user should be cleared and the teacher told "Wrong user name or password", so the next launch offers the login options instead of retrying stale credentials or resuming a dead session.

The session tests already cover the launcher's expiry branches. When both tokens are in the past (storeSession(-60, -60)) and the saved credentials are right (teacher1 / 2468), the app signs in again and resumes to the main screen. The branch where the stub server refuses those saved credentials is not covered. Probably nothing yet ensures that the saved user is dropped there. If it is kept, every cold start would repeat the failing re-login and the teacher would never reach the login options. The app-side handling may need a look along with the test.

I am adding a test next to resumesToMain, using password 7777, which the stub should reject. The re-login is asynchronous, so I wait until prefs().userData is null rather than asserting right away. Then I check the latest toast with ShadowToast for the exact message. Checking the current screen alone would not prove that the stored state is gone. So the test starts the app a second time and asserts that linearLayoutLoginOptions is shown. That pins both the cleared preferences and the visible fallback, and it needs View and R imports.